When the playlist store fails during open without throwing, the service returns no playlist but leaves the status at LOADING. Listeners of the not-loaded broadcast then see LOADING as the reason, which tells them nothing. That status should be ERROR_LOADING. A cancel should still be reported by the caller.

Expansion has two more faults. A cancelled expansion reports the cancel and then keeps running instead of stopping. A successful expansion hands AudioService the source playlist rather than the expanded one, so AudioService holds a different playlist from the one that becomes current and is broadcast as expanded.

Right now, after `fileStore.open(this, fileName)`, the loading path only acts when the store is neither cancelled nor failed. In both the cancelled and the failed case it returns null and leaves the status alone, and the comment admits that status is LOADING. The not-loaded branch then copies `status.name()` into `EXTRA_STATUS`, so receivers get LOADING for a genuine failure. I plan to add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `fileStore.isFailed()`. I won't touch the cancel case, because the caller already reports cancellation. If the store is both cancelled and failed, the failure check wins and ERROR_LOADING is set. That seems right, since something really did fail. Both comments that mention LOADING need to be corrected so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currPlaylist.id)`, then falls out of the if/else. The code after it probably goes on to handle the result as if expansion had run, so an early `return` is the simplest fix. It also matches how other failure branches in this method already return. Guarding each later step on `cancelled` would be more code and easier to get wrong.

On success, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(currPlaylist)`, which passes the source. The broadcast and the new current playlist both use `playlist`, so AudioService should get `playlist` as well. The other PlaylistManager variants have the same three faults and need the same fixes along with their comments. I should check whether anything else reads the status or expects the source playlist in `onPlaylistExpanded`.

Tests should cover these cases:
- A store that fails without an exception produces a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled store does not produce ERROR_LOADING.
- A cancelled expansion sends exactly one error and no expanded broadcast.
- `onPlaylistExpanded` receives the same instance that is broadcast as expanded.